The profile store's asynchronous operations (listing, saving, fetching, updating and deleting device feature profiles) return a future type under the opaque name y_2. Callers cannot tell what they are getting or how to consume it, and the same name is spread across other repositories and device classes. The return type should be spelled as the ordinary Guava ListenableFuture everywhere it appears in the DAO and the interface it implements. The aim is readable, self-explanatory signatures with no change in behaviour.

Today the device feature DAO implements ProfileStore. Its five asynchronous methods, saveProfile, updateProfile, getAllProfiles, deleteProfile and getProfile, are declared to return y_2 of Void, a List of DeviceFeatureSupport, or a single DeviceFeatureSupport. The writes go through RoomExecutor.submit with a Callable, and the reads build a RoomSQLiteQuery. The import names y_2 from Guava's concurrent package, and the name says nothing about what the type is. Since these methods are @Override implementations, I can only rename here if the ProfileStore interface changes with them. So I'm updating that interface's declarations and its header comment, which names the result type.

I'm only changing the type name in the import and in each signature. The bodies stay as they are: the Callables, the queries and their SQL, and the calls to RoomExecutor and QueryRunner. I'm not wrapping or adapting the futures, because a wrapper would add indirection and the point is readable signatures. Whatever RoomExecutor.submit returns has to match ListenableFuture, and I still need to check that, along with the QueryRunner read paths. clearProfile returns void, so it doesn't change.

The same name also appears in other places: ConnectionAuthRepository, the logging methods and completedFuture in LoggingDevice, and BaseDevice methods such as batteryPercentage and launchConnectIqApp. Those get the same rename, or overrides and callers stop compiling. Other odd names nearby, like w_2, s_2 and D_2, are still unclear, and I'm leaving them alone here. Compiling is the main check. A test should still pin down that saving and then fetching by MAC address returns the profile, that deleteProfile removes it, and that getAllProfiles lists everything, all through the new signatures.